The code that creates the "audio_cache" notification channel is duplicated. The cache-saving service builds it before going to the foreground, and the audio playback service builds it again on startup. Both copies repeat the same ID, name string, importance and API-level check, so they can drift apart. There should be one shared definition of how that channel is set up.

Today `AudioCacheSaver.enterForeground` gets the `NotificationManager` and checks that the SDK is O or newer and that `getNotificationChannel("audio_cache")` returns null. If both hold, it creates a low-importance channel named from `R.string.audio_manager_notification_channel`. `AudioService.onCreate` does exactly the same inline, with a comment saying the cache service may already have made it. If anyone changes the importance or the name in only one place, the result depends on which service runs first.

I'll move the check-and-create into a package-level static helper on `AudioCacheSaver` that takes a plain `Context`, not a `Service`, so both callers can use it. `enterForeground` calls it, and `AudioService.onCreate` calls it with `this`. The `NotificationChannel`, `NotificationManager` and `Build` imports in `AudioService` then go unused and should be removed. Behaviour should stay the same. Below API 26 the version check is still evaluated first, so nothing channel-related runs there. If the channel already exists, calling the helper again changes nothing. A test should check that on API 26+ exactly one "audio_cache" channel exists at low importance no matter which service starts first, and that below 26 no channel call is made.